The target factory that wraps an ImageView for Glide does not return a usable target. Its return type is an unclear class, O000OO, and it builds DirectBitmapImageViewTarget and DrawableViewTarget. Callers cannot treat the result as a normal Glide ViewTarget. Requesting a Bitmap should show that bitmap in the view, and requesting any Drawable type should show that drawable. Any other class should still be rejected with an IllegalArgumentException.

Right now createTarget in TargetFactory is declared to return O000OO<ImageView, Z>. For Bitmap.class it builds DirectBitmapImageViewTarget, and for anything assignable to Drawable it builds DrawableViewTarget, casting both to that type. It is unclear what O000OO is, and the two local classes may not behave like Glide's own targets. Callers that expect a ViewTarget probably cannot use the result. I'll declare the return type as Glide's ViewTarget<ImageView, Z> and build BitmapImageViewTarget and DrawableImageViewTarget directly. Both are library classes that set the resource on the ImageView. I'm not keeping the local wrappers, because relying on the library types keeps the behaviour standard.

The unchecked casts remain, but they are justified by the class checks. Drawable still uses isAssignableFrom, so subclasses like ColorDrawable work. The branch that throws for other classes stays as it is. The local wrapper classes and any callers typed against O000OO still need a look. A Robolectric test should check three things. A Bitmap target's onResourceReady shows that same bitmap through a BitmapDrawable. A Drawable target sets exactly that drawable. Passing String.class throws IllegalArgumentException.